The interview invite popup shows the job title and remaining SMS count as a bare text line placed inside the same vertical stack as the address, phone and remark inputs, so it reads like one more form row rather than the dialog's explanatory text. It should appear as the dialog's normal message, above the inputs, with the same "面试职位…剩余短信…" content. The dialog should otherwise behave as before: address prefilled, the three fields in the same order, and the send button passing their values. The blacklist dialog should build its form the same way, so the two stay consistent.

Right now showInterviewInvitePopup builds a vertical LinearLayout, creates a TextView with the job title and SMS count, adds the three EditTexts through the editText helper, and then inserts the TextView at index 0 of the layout. The summary therefore sits inside the custom view as a plain child with no dialog styling, and the insert-at-zero step is easy to misread. AlertDialog already has a message slot for exactly this kind of text, so I will pass the same string to setMessage and keep the custom view for the inputs only.

Both this popup and showBlacklistAddDialog repeat the same two steps: create a LinearLayout and set it to vertical. I will pull those into a small private helper that returns the vertical container. I will also rename the parameter of editText to match. It still takes the container, reads its context to create the EditText, sets the hint, and adds the field, so the behaviour does not change. The blacklist dialog keeps its checkbox first and the reason field second, and its title and buttons stay the same.

The message string is built by plain concatenation, as it is now, so a null jobTitle will still show up as "null". I will not change that here. The positive button still reads the address, phone and remark fields in that order and hands them to onInvite, and the address field is still filled in from the address argument. Callers keep the same signatures, so they should not need to change. It is probably worth checking whether any screen test or harness asserts on the old TextView sitting inside the custom view, because it will no longer be there.

A test should open the invite popup and check three things. First, the dialog message contains the job title and the SMS count. Second, the custom view holds exactly three EditTexts with the hints 面试地址, 联系电话 and 备注, and the first one is prefilled with the address. Third, pressing 发送邀请 passes the typed values to the listener in order. For the blacklist dialog, a test should check that the checkbox state and the reason text still reach onBlackInfo.